The login worker and the birthday date-picker listener used by the sign-in and sign-up dialogs have a trailing "2" in their names. The reason for the suffix is unclear and the names read as leftovers. Give them plain names so the code is easier to follow, with no change in behaviour.

Today `SignInDialog.startLoginTask` starts a new thread running a `LoginRunnable2`, and the class comment on the message codes says `LoginRunnable2` sends them. `BaseSignUpDialog` builds its `DatePickerDialog` with a `BirthdayDateSetListener2`. Nothing suggests another version these would need to be told apart from, so the suffix only adds noise. A straight rename to `LoginRunnable` and `BirthdayDateSetListener` is the simplest fix. I rename each class, its constructor and its file. Both classes are package-private, which keeps the set of callers small. Wrapping them or adding aliases would only leave the odd names in place.

Every reference has to change with the rename: the constructor call and the doc comment in `SignInDialog`, and the listener construction in `BaseSignUpDialog`. I still need to check that no class with the new names already exists in the package. I also need to search for anything outside the Java code that names these classes by string, such as shrinker keep rules. Logic stays the same, including the thread start and the 1990, 0, 1 date-picker defaults. A test should confirm that the project builds, that a sign-in submit still starts the login and posts its messages to the handler, and that picking a date still fills the birthday fields.